The saved-layout helpers for overlay positions should convert the Objects overlay with the same named helpers on OverlaysLayoutManagerKt that other overlay code is moving to, not with bare extension-style calls. Which conversion runs should be explicit, and loading and saving layouts must behave exactly as they do today.

Today overlayPositions builds its map from two sources: the dedicated objects field, turned into a FloatingPosition with it.toFloating(), and the saved overlays map, whose names are matched against Overlay entries. Names with no match are dropped, and because + keeps the right-hand value, an "Objects" entry in the map wins over the field. withOverlayPosition writes Objects back with position.toObjects() and sends every other overlay into the overlays map through toFloatingOverlay(). The layout manager and container view are moving their toFloating, toRect and anchoredRect calls onto OverlaysLayoutManagerKt, while FloatingPosition's fields are renamed to margin, corner and size. I want the Objects conversions here to name that same owner, so it is plain which helper runs and it reads like the other call sites.

I switch only the two Objects conversions. The saved-map path keeps position.toFloating(), and the other path keeps toFloatingOverlay(). I still need to check that both resolve to the intended helpers after the field renames. I keep the ordering of the + merge so the precedence rule stays as it is. Tests should pin down a round trip of an Objects position through withOverlayPosition and overlayPositions, the map's "Objects" entry beating the field, unknown names being dropped, and writing Objects leaving the overlays map untouched.